Bid submission in SingleBet wraps the bid array and the progress dialog in kotlin.jvm.internal.Ref holders before passing them to SingleBetSubmitBidRequest. That is a compiler-internal type and makes the code harder to read. Submission should use plain Kotlin values and behave exactly as it does now.

Today SingleBet builds the bids JSONArray. It then puts it into a Ref.ObjectRef, creates a ViewDialog inside a second Ref.ObjectRef, and calls showDialog through `.element`. The error listener hides the dialog through `.element` as well. SingleBetSubmitBidRequest takes both refs, passes `jsonParams.element` to JsonArrayRequest, and hides the dialog through `.element` in parseNetworkResponse. Neither holder is ever reassigned, so the indirection does nothing. A Kotlin lambda can capture a local `val` directly, and the request can keep its own reference to the dialog.

I change the request's constructor to take a JSONArray and a ViewDialog, and drop the Ref import in both files. At the call site I pass `bids` and the dialog straight in. Since the constructor signature changes, any other caller of SingleBetSubmitBidRequest still needs a look. A test should check two things: the same JSON array is posted, and the dialog is hidden on a successful parse and also on a network error.